Long-pressing an image in the picture viewer and choosing save fails when the viewer was opened without a download directory. The download path is read from the intent without a null check, so no file ends up saved. In that case the image should go straight into the app's external files directory, and the success toast should report that path. Glide's downloaded file should also be released after the copy.

Right now saveImage builds the target directory as new File(getExternalFilesDir(null), getIntent().getStringExtra(KEY_DOWNLOAD_PATH)). When the caller never sets KEY_DOWNLOAD_PATH, the extra is null, and passing a null child into the File(File, String) constructor probably throws. That happens before the try block that wraps the Glide download. So a viewer opened with needDownload but no path can't save anything. I want to read the extra once and fall back to getExternalFilesDir(null) itself when it is null. I don't want to invent a default subfolder, because a caller who gives no path plausibly expects the plain app directory, and the toast should name exactly that. The file name logic stays as it is: the last path segment, with .jpg added when it has no dot.

While I'm here, the Glide call uses submit().get() inline and never releases the request. I'll keep the FutureTarget, copy from target.get(), then clear it through Glide.with(appContext).clear(target). If get throws, clear is skipped, which is acceptable for now. A Robolectric test should open the viewer without a download path and long-press the first page. It then picks the first dialog item, waits for the toast, and asserts the toast text and that the file exists directly under getExternalFilesDir(null).